The class that implements a dozen callback roles behind one `kind` switch is hard to read and maintain. The types it implements, casts its fields to and constructs have short, meaningless names, so from a single cast you cannot tell which role a branch plays or what it expects its fields to hold. The same names appear in sibling multi-role classes and shared helpers. I want these names replaced with descriptive ones everywhere they are used, so each branch explains itself. Behaviour must stay exactly the same, and the project must still compile.

`UserDataForm` holds three untyped fields, `primary`, `secondary` and `tertiary`, and one `kind` that picks which interface method is meaningful. Each method casts those fields to whatever its variant expects. Today those casts go to names like `rm2`, `cr2`, `as1`, `sl1`, `qr1` and `gs`, and the class constructs `um2`. The class also declares interfaces such as `ye0` and `sm2`. On their own these names say nothing. The only way to learn what `((rm2) this.primary).b()` means is to open `rm2`. So any reader of the kind 16 branch, the kind 17 branch or the transport branches has to keep a mental map of these names, and the class comment already warns that a wrong pairing ends in a ClassCastException.

From their use, the roles are fairly clear. `rm2` wraps a source and exposes a memoizing `b()`, so it is a double-check lazy provider. `um2` is the source built around `MeasurementModule`. `ye0` and `sm2` are the provider-style interfaces behind `b()`. `cr2` is a trace entry built as `("", 0L, null)` and cloned in the kind 17 copy path. `as1` is a scheduled-task registry whose field `a` serves as the lock in `i(PlayTask)`. `e42` is the last-known-location holder for the `LocationManager` variant. `sl1`, `qr1` and `gs` are injection-style providers read with `get()`. `ec` is a small check helper whose `h` and `l` report messages. I plan to rename them `DoubleCheck`, `ModuleProvider`, `ObjectProvider`, `DaggerProvider`, `TraceEntry`, `ScheduledTaskRegistry`, `LastKnownLocationFix`, `InjectProvider`, `ClockProvider`, `JavaxProvider` and `LibraryCheckHelpers`.

I am renaming the types themselves rather than adding comments beside the casts or writing thin wrapper types. Comments drift away from the code. Java has no type aliases, and a wrapper would mean new indirection plus a risk of changing identity or caching. For example, the kind 16 `b()` builds a fresh lazy wrapper around the module on every call, and a wrapper could quietly alter that. A plain rename keeps every cast, constructor call and method call the same in shape.

These names are shared, so the rename has to cover the whole project in one consistent pass. `ModuleAdapter` also implements `ye0`, as well as `jf2`. `MultiRoleDelegate` implements `ok1` and `jf2` and casts to `u32`. `DialogFactory` calls `ec.l` and `cu0.p()`. All of these follow the same approach: `jf2` becomes `ViewerGestureCallback`, `ok1` becomes `ListResultCallback`, `u32` becomes `ListReceiver`, and `cu0` becomes `UnhandledKeyListenerCall`. Other callers probably exist elsewhere and still need a search. Some names in this class, such as `dp1`, `nx1` and `a`, I leave alone in this pass, because their roles need a closer look first.

The edge cases are all about keeping meaning intact. Method names like `b()`, `get()`, `h()`, `l()` and the field `a` stay as they are, since renaming them would reach well beyond these call sites. The kind 17 copy must still clone the primary entry and each element of `tertiary`, with the copy's `secondary` coming from its constructor. The transport branches must still build a new object on every call. The message strings passed to the check helper must stay word for word.

Because nothing should change at runtime, compiling is the main check. I would also want tests that pin down the casts. A kind 16 instance built from three `DoubleCheck`s and a module should return a `MeasurementComponent` from `b()`. Copying a kind 17 instance should give entries that are distinct clones with equal contents. `i(PlayTask)` should still synchronize on the registry's lock and remove the matching future.